The code that maps an int or enum value to a switch index lives in a helper under a name that no longer fits, and callers reach it through different classes and methods. Every switch that dispatches on such a value should use one shared mapping with a clear name. The builder that VersionedKeySize hands out also needs to use the current builder type.

Today VersionedKeySize.f(int method) switches on util.Ordinals.of(method). It returns the default byte, a new instance, a builder built from DEFAULT_INSTANCE, or DEFAULT_INSTANCE, depending on the case. Other callers reach a similar helper through enums.Ordinals.ordinal. Those include TypedSerializer's open and close switches and the operator lookups in TileGridBase. So the same idea is spread over two classes and two method names. I plan to route all of them through util.StateMapper.toState. I will not keep both old entry points, because a single mapping stops the switches from drifting apart. In f I also change case 4 to build a KeySizeBuilder from DEFAULT_INSTANCE instead of VersionedKeySizeBuilder. That type probably already exists or is being renamed elsewhere, and I still need to confirm that.

The case numbers in these switches must not move. TypedSerializer's comment says its opening switch has to stay in step with the closing one in writeTypedEnd. The TileGridBase switches index FilterSwitchMaps arrays, so a shifted value would pick the wrong operator. VersionedKeyValue.f needs the same edit. A test should check that toState returns the same numbers as the old helpers for each method code in f, and that case 4 returns a builder tied to DEFAULT_INSTANCE.